The dialog click handlers behind the menu that hides ticks, blue ticks, composing, play and record status, and the restart prompt, each live in their own class with an opaque name that is just the class name, a dollar sign and a number. Nobody can tell from the call site what a handler does, and dollar-numbered names can clash with the names the Java compiler generates for anonymous classes. I want these handlers readable and kept next to the menus that use them, with descriptive names. The behaviour users see must not change: same choices, same settings toggled, same restart on OK.

Each menu method in PrefM builds an AlertDialog and wires it to a listener: the restart prompt uses PrefM$2 on its OK button, and the ticks, blue ticks, composing, play and record menus pass PrefM$1, PrefM$4, PrefM$3, PrefM$6 and PrefM$5 to setItems. Every item menu has two entries, built from the "menu" string and the "group" string for that feature. So the listener probably maps index 0 to the private-chat setter and index 1 to the group setter. Before I replace anything I need to confirm that against each existing class.

The numbered names are a readability problem and also a build hazard. javac names anonymous and local classes inside PrefM as PrefM$1, PrefM$2 and so on. Any anonymous class added to PrefM later could collide with these hand-written top-level classes. I also cannot tell which number goes with which feature without opening each file, and PrefM$3 versus PrefM$4 is easy to swap by mistake.

I'll turn them into public static nested classes of PrefM that implement DialogInterface.OnClickListener. Each takes the HomeActivity in its constructor, so every call site keeps the same shape: new X(activity). Lambdas or anonymous classes would be shorter, but anonymous classes would bring back compiler-numbered PrefM$N classes. They also give no home for the extra static members that some of the existing classes seem to carry. For the record handler, I'm keeping a public static dialogCode of 299. For the play handler, a static getCode returning "8". I don't know what uses these values. I'll search the project for references, and until that's settled I'll keep them with the same values. Making the classes static rather than inner avoids an enclosing instance, which fits PrefM being all static methods. DialogInterface becomes a new import.

The click handlers have a small edge case to keep in mind. setItems only ever delivers indices into the items array, which here has two entries. Still, each handler ignores any other index explicitly. The play handler returns from its cases instead of breaking, which behaves the same. The restart handler ignores which entirely and calls Fuchsia.Restart with the activity, and that is what the OK button should do. I'm not touching the surrounding code. MenuBlueTicks still has no try/catch while the other menus do, and the restart dialog stays non-cancelable.

Outside this file, the old PrefM$1 through PrefM$6 classes have to be deleted, or they'll sit around unused and keep the naming clash alive. I also need to look for any other code that constructs them or reads static members off them and point it at the new names. That includes whatever may read the 299 code or call the "8" getter. Resources looked up by FuchsiaRes are unaffected, because the string IDs are resolved in the menu methods, not in the listeners.

A test should call each choice handler's onClick with index 0 and check that the private-chat setter's preference flips. Then index 1 should flip the group setter's preference, and an out-of-range index should change nothing. For the restart handler, clicking OK should trigger Fuchsia.Restart on the given activity. A small check should also pin the record handler's dialogCode at 299 and the play handler's getCode at "8", so that nothing depending on those values breaks quietly.